The publish-screen tests only cover recording a short video and trimming it. Two other ways users add media to a post have no coverage. One is choosing an existing video from the album. The other is taking a photo after the app asks for camera and location permission. A regression in either one would go unnoticed. I want tests that check a video picked from the album comes back to the publish screen with its path, a non-empty thumbnail, and an updated cover. I also want tests that check a photo request waits for the permission answer and, once permission is granted, goes on to the camera step.

PublishJobsTest builds publish screens with issue(which), where 0 is the picture variant, 1 is video and 2 is course. The course test records a short video, confirms in TrimVideoActivity, and hands the result back. That hand-back is written inline. It takes the next started intent from the trim screen, records the cover ImageView's current drawable, and delivers the intent through controller.newIntent. Then it idles the main looper in 200 ms steps until Picasso sets a different, non-null drawable. I need the same sequence again for the album path, so I'll lift it into a private static helper, handBack(controller, from). It returns the intent so callers can inspect its extras. The course test then calls the helper with the trim activity and keeps the rest of its flow as it is.

For the album test I log in as a fresh number so it doesn't collide with other tests. I put a small clip.mp4 in the public Movies directory so the album has something to list. Then I open issue(1), tap img_iv, and choose "选择视频". Next I expect a VideoAlbumActivity, find its video_lv ListView, and perform an item click at position 0. That relies on the album listing the file I just created as its first entry, which probably holds because it's the only file there. I should still look at how VideoAlbumActivity discovers videos. If it goes through MediaStore rather than the directory, Robolectric may return nothing and the test would need seeding another way. After the hand-back I check two things: the "path" extra equals the clip's absolute path, and the "thumb" extra names a file with non-zero length. The cover-change wait inside handBack already proves the publish screen rendered that thumbnail.

The photo test covers the permission gate. On the picture variant I tap img_iv and choose "拍照". Without granted permissions, the activity should ask for them with request code 998 and show no toast. That assertion pins down that nothing proceeds to the camera early. Then I grant CAMERA and ACCESS_FINE_LOCATION on the shadow application and call onRequestPermissionsResult with code 998 and both results granted. This is meant to show the annotated permission handler resumes the original action.

Under Robolectric, external storage is reported unmounted. So the camera step stops at the toast "请确认已经插入SD卡". Asserting that exact text is the most reliable sign that the granted path really ran, and I'd rather pin it than try to fake a camera app. I'll leave a comment saying why that toast is the expected outcome, so nobody reads it as a failure.

A few edge cases need care. ShadowToast.getTextOfLatestToast reports only the latest toast. The null check before granting must run before anything else could toast in this test, so it stays ahead of the grant. The clip's parent directory may not exist, so I create it before writing. The handBack helper is static and takes the controller, which means it can read the cover from controller.get() for either caller.

I need new imports: Manifest, Activity, PackageManager, Environment, ListView, RuntimeEnvironment, VideoAlbumActivity and assertNull. No production code changes. This is purely test coverage and a small refactor of the existing course test.